Callers across the app cast the result of adapter getItem calls, and the values read from adapter span configs, back to their element types. That is noise, and a wrong cast fails only at run time. The base adapters should hand back the element type they were built for, so callers read fields straight off the result. Behavior must stay identical: the same items, the same viewType and span-position checks, and the same tracking positions.

In FlowChannelFragment, the check that stops a duplicate "no more data" footer casts the last adapter item to ChannelBrandItemDo before reading viewType == 10003. The span counting reads positions for keys 3 and 4 from adapter.getSpanConfig() and casts each to Integer. Those casts are there because getItem and the span config are probably untyped in the shared adapter base. Other screens repeat the same pattern: AddressShakeDialog, CategoryView, FastSaleDetailFragment, LiveChannelAdapter and MotherBabyChannelFragment. The clean fix is to make the base adapter generic over its item type, as LiveChannelAdapter already declares with EcoBaseListAdapter<LiveChannelItemModel>, and to give the span config a typed integer value. Then every call site simply drops its cast. Adding typed helper methods per adapter would only spread the casts around.

Once the casts are gone, the ChannelBrandItemDo import here and the MotherChannelItemModel import in MotherBabyChannelFragment are no longer used and should go. The logic itself has to stay identical. That includes the try/catch around the footer check, the rule that a span position of 0 is absent and not counted, and the position + 1 tracking. With generics, a mismatched cast should now show up as a compile error. Each adapter declaration still needs a look to confirm its type argument matches what callers expect, especially where getItem was overridden. A test should confirm that a footer item with viewType 10003 still blocks a duplicate append when not refreshing, and that the visible-count adjustment for span keys 3 and 4 is unchanged.